The preview fragment for kiosk issues is hard to read. Issue types are imported under aliases that swap their real names: the kiosk issue is called "Issue" and the plain issue model is called "SimpleIssue". Several comments refer to "s2", "t2" and "releaseViews" instead of real lifecycle points. View lookups also use a generic lookup followed by a cast, and a few events go through throwaway locals. I want the file to use the real type names and accurate comments, and to read cleanly. Behaviour, including which tracking event each issue type sends, must stay exactly the same.

Right now the file imports KioskIssue under the alias Issue and the model's issue.Issue under the alias SimpleIssue. So every signature that reads "issue: Issue", such as downloadIssue, openNavigationNode and animateToBundle, really takes a KioskIssue. Every "is SimpleIssue" branch really tests for the plain issue model. A reader who knows the model package will misread both. The cause is only the aliasing, so the fix is to drop both aliases and write KioskIssue where the kiosk type is meant. With that done, the plain model can be referred to as Issue, its real name.

The risk sits in the type checks. In openNavigationNode and in the animation end callback of animateToBundle, the order is PaidIssue first, then the plain issue. Dropping the aliases must not reorder these branches or widen them. After the rename, "is Issue" has to mean the model's issue.Issue and nothing else. Otherwise a PaidIssue could land in the wrong branch, or a KioskIssue could match too broadly. Because the PaidIssue check stays first, a paid issue still reports through issue.issue with PreviewContentOpenedEvent and PaidIssuePreviewShownEvent. A plain issue still gets PreviewContentOpenedEvent and IssuePreviewShownEvent. I also have to make sure that no other reference in the file still uses the old alias names, since they would fail to compile. There should also be no second import that brings in another "Issue" and clashes with the unaliased name.

Some comments name things that are not real points in the code. onStop says subscriptions are made again in "s2", and updateUi says the subscription runs between "s2" and "t2". These should name onStart and onStop, since disposables.clear() runs in onStop. Two comments about the animator and the cancelled slide say "releaseViews" is what cancels containerAnimator. I will point them at onViewDestroyed. Before I do, I need to check that this really is the method in this class that cancels the animator and drops the views, because the comment is only worth having if it names the right place.

In onViewCreated, the lookups for loading_indicator, preview_list and issueInfo call findViewById<View> and then cast. Using the type parameter directly as ProgressBar, RecyclerView or KioskIssueInfoView says the same thing with less noise. I keep the typed generic form rather than switching to view binding or synthetic accessors. Either of those would touch the layout setup and more than this file, and that is outside a readability pass. The nullability contract stays as it is: the results go into the same fields and locals as before.

The local variables contentOpenedEvent and previewShownEvent exist only to be passed straight to trackingService.trackEvent. Building the event inside the call keeps each branch to one statement. It changes neither when the event is created nor what it contains. The isAdded && !isCancelled guard in the animation callback stays exactly where it is. A cancelled slide still tracks nothing and shows no content.

There is no intended change in behaviour, so a test should pin down the tracking dispatch. Opening a preview node for a PaidIssue should send PreviewContentOpenedEvent built from its base issue. Opening one for a plain issue should send it built from the issue itself. When the slide animation ends uncancelled, it should send PaidIssuePreviewShownEvent or IssuePreviewShownEvent, matching the issue type. A cancelled animation should send neither. A compile run and existing fragment tests should cover the rest.